The binding base classes extend a superclass named only `androidx.databinding.n`, and their constructors pass arguments in the order (count, view, component). They should build against the standard data binding `ViewDataBinding` base. Until then the generated-style bindings in this package cannot compile or link against the real library.

Today `FabBinding2` extends `androidx.databinding.n`. Its constructor calls `super(3, view, obj)`, which reserves three local fields for observables and the include before it stores `fab` and `includedLayout`. `ViewDataBinding` takes the binding component, the root view and the local field count in that order. So switching the superclass also means reordering the super call to `super(obj, view, 3)`. The count of 3 stays as it is, because it must still cover every observable index the subclass uses.

The same change is needed across the package. The other base bindings get the same superclass swap, and where their constructors call super directly, the same argument reorder. `NoDataListFabBinding` moves to `IncludedLayouts`, `mapBindings` and `DataBindingComponent`, and it now casts slot 3 to `SingleTextBinding3` so it matches this constructor's parameter. A test should inflate the FAB list layout and check that `fab` and `includedLayout` are non-null.